The helper in FileNameUtils that returns a file's suffix is named getUrl. Its callers in several activities read as though they fetch a URL, even though they receive an extension such as "pdf". The helper should carry a name that says it returns the extension, and every caller should use that name.

FileNameUtils.getUrl takes a path or URL and, per its own doc comment, returns the suffix without the dot, or "" when the path is null or has no suffix. Callers read badly because of that name. In UploadEntryInformationActivity the result is even stored in a variable called url and then checked for "xls", "ppt", "pdf" or "doc". The fix is a pure rename to getExtension, plus renaming that local variable to extension. I am renaming rather than keeping getUrl as a deprecated alias, because the callers are probably all inside the app and a second name would keep the confusion alive.

Every call site has to move together: this download method, plus EnrollmentStatusDetailsActivity, InsuredOrderDetailsActivity, LeavingCertificateActivity, UploadEntryInformationActivity and both spots in UploadFileActivity. The rename does not touch the behavior of the substring checks or the timestamped file naming. A comment in LeavingCertificateActivity still mentions getUrl and probably needs updating too. A test should confirm that getExtension returns "pdf" for "/a/b/report.pdf" and "" for null.